Failure callbacks on the AddLeadsIntractor listeners, and on the other interactor listeners, take (errorTitle, message, isFirstTime). That shape is inconsistent with how failures are actually reported. The task is to give every fail callback one uniform signature: the message first, then the title, then a flag saying whether the failure came from an exception. Callers and presenters can then handle errors the same way everywhere.

Today the three listeners in AddLeadsIntractor are OnLeadAddLisner, OnStatusDownloadLisner and OnLeadupdateLisner. Each has a fail method taking a title string, then a message, then a boolean named isFirstTime. That boolean name says nothing about the failure itself. I want the flag to mean "this failure came from an exception". I also want the message to come first, since it is the piece every handler uses. The same pattern repeats across the meeting, leave, claims, profile, client list and check-in interactors. So I am changing them all together to (message, title, isException), rather than adding an overload beside the old form.

Two arguments of the same type are swapping places, so the compiler will not catch a call site that still passes the title first. Every implementer and every caller of these callbacks, probably presenters and interactor implementations, needs a careful look to reorder its arguments and revisit what it passes for the boolean. A test should check that a failure surfaces the server message as the message, the title as the title, and that the flag is true only on exception paths.